Every Robolectric test class that talks to the stub backend repeats the same block: start a BackendServer on a free port in a static setup method, publish its URL as a system property, and stop it in a teardown method. Some classes also point the HTTP proxy at it. This duplication is easy to get wrong and tedious to keep in sync. Each test should get the running stub server from one shared, reusable setup.

Today the push-service test keeps a static BackendServer field. Its @BeforeClass method starts the server on port 0 and sets "server.url", and its @AfterClass method stops it. The test body reads server.state to wait for two "message.receipts". The same pattern is copied into the login, loading, video, version-check and other tests. The video ones also set http.proxyHost and http.proxyPort, which the push test does not. A single JUnit class rule fits this better than a base class: the runners stay RobolectricTestRunner, there is no inheritance to work around, and setup and teardown run in the right order. So I'm replacing the fields and both lifecycle methods with a @ClassRule field of type BackendRule in com.ixvivel.ec, and reading the server through backend.server.

One open question is the proxy properties. The video tests had been setting them, and their new field is the same plain BackendRule, so the rule probably sets them for every class. For the push test that means proxy settings it never had before. I need to check that nothing here depends on them being absent, and that the rule clears them, or at least the server URL, on teardown so later classes don't inherit stale values. The imports change accordingly: ClassRule replaces BeforeClass and AfterClass, and server.BackendServer goes away. The receipt assertion itself stays as it is and should keep pinning that both pushes, including the unknown type, get receipted on the server.